The passenger choice list does not agree on one passenger type. The adapter item hands out one passenger class, while the diff callback and the view holders expect another. The list should use a single passenger type throughout, so the code builds and row matching keeps working.

Right now `TicketBookPassengerChooseAdapterItem.getPassenger()` returns `Passenger`. The diff callback stores that result in locals typed `Passenger2`, and the view holders take `Passenger2` too. That mismatch is the problem. I plan to settle every one of them on `PassengerRealm`: the adapter item's field, its getter and all three constructors, the locals in `TicketBookPassengerDiffCallback`, and the parameters in `PassengerViewHolder` and `PassengerViewHolder2`. Adding casts or converters at each call site would only hide the split, so I am not doing that. Other users of `Passenger2` or `Passenger` still need a look before I call the move complete.

In the callback, only the declared types change. The logic stays the same. Two bottom-inset rows still match. Any other row whose old or new passenger is null still fails to match, even when both are null. A test should pin down those three outcomes, plus whether two rows holding the same `PassengerRealm` are matched as the same item.